The first tutorial hint's OK button has its close-and-start-bidding logic written inline in GameTutorial, while GameTutorial4 and its callback no longer match GameTutorial's current API. The hint should close through those classes, behave as today, and compile again.

Right now GameTutorial4Callback overrides onStep, calls GameTutorial.dismissTutorial, and sets tutorialLayout.visibility without handling a nullable layout. The inline handler in GameTutorial instead passes hideWithScale a TutCallBack that hides tutorialLayout and calls presenter?.makeBid(), and it uses disableNextButton and tutorialLayout!!. So the callback has drifted from GameTutorial's API. I'll override onDone, call disableNextButton, and use tutorialLayout!!. I'll keep the null check on presenter, so a tutorial with no presenter still closes and simply skips bidding.

In GameTutorial, the OK listener becomes GameTutorial4(this), and GameTutorial4 switches from fadeOut to hideWithScale. One timing change: the next button is now disabled when the animation ends, not on click. A test should check that a click hides the layout (GONE), calls makeBid exactly once when a presenter is attached, and does not crash when the presenter is null.